The search screen in the locations flow has fallen out of step with the rest of it. Its Hilt base fragment is now a Java class, so the search fragment's overrides no longer match it, and picking a location from the results still jumps straight to the location screen instead of going through the action handling the other location screens use. On TV, the search card is shown differently from the form beside it. The screen should build against its base, handle a chosen location like its sibling screens, and be able to read the search state the activity shares.

SearchFragment extends BaseViewBindingFragment, which is now a Java Hilt base over LoginBindingFragment. It supplies the fragment's context and its default view model factory. The fragment still overrides progressBar and contentContainer as Kotlin properties, and its onCreateView returns a non-null View. Against a Java parent, the hooks the base expects are probably getProgressBar() and getContentContainer() methods, and onCreateView comes through as nullable. So I turn both into function overrides that return binding?.mProgress and binding?.mContent, and I declare onCreateView as returning View?.

In the TV branch, the card is inflated from search_toolbar before the fragment's view exists. I read closeBtn and searchEditText from it with findViewById. Under the stricter nullability the plain calls no longer give non-null values. I pass the type explicitly and assert with !!, the same way LocationActionHandler now asserts on android.R.id.content. If the layout loses one of those ids, the screen fails right there rather than later. The text listener still reads the lateinit adapter, so the comment about adapter timing still matters: typing before the adapter is set would crash. That is unchanged.

In the adapter's location callback, a lambda navigates directly with SearchFragmentDirections.navigationSearchToLocation. The server callback beside it goes through LocationsActivity.handleSelectedServer. I could keep the lambda, but that leaves the search screen as the only one that bypasses shared handling of a chosen location. Instead I pass FragmentActionHandler(this, 3). Mode 3 is probably the search-screen mode, the way LocationActionHandler takes a mode. I still need to check what that value selects and that it still ends up at the location screen. The server lambda stays as it is.

I also add sharedViewModel, a SearchViewModel scoped to the activity through activityViewModels, next to the fragment-scoped viewModel. The idea is that search state can outlive this fragment and be read by the activity's other screens. The fragment-scoped view model now comes from the Hilt factory the base provides, while activityViewModels uses the activity's default factory. Which reads and writes move to the shared instance still needs a look, because two SearchViewModel instances would easily get mixed up. In the TV branch I switch the card from ViewUtils.setShown to ViewUtils.setVisible, which is the call already used on formLayout in both branches.

A test should cover a few things. Selecting a location in the results should go through the action handler and land on the location screen. Selecting a server should still reach handleSelectedServer. getProgressBar() and getContentContainer() should return the binding's views, and null once the binding is gone. In TV mode the card should become visible while the action bar hides and formLayout is hidden. Off TV, formLayout should be visible.